The item classes are cluttered with redundant casts, such as (SoundEvent) on registry lookups and (int) (1) on item counts. They add noise and hide intent. Remove them across the mod's item code without changing any behaviour, so the sources read cleanly.

In the hardened iron armour material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup probably already returns SoundEvent, so the cast does nothing. Next to it, func_200898_c builds new ItemStack(HardenedIronItem.block, (int) (1)), and that is just an int literal wrapped in a cast and parentheses. The same pattern repeats in the other tool, armour and ranged item classes: (int) (1) counts, casts on sound lookups, (EntityType<? extends AbstractArrowEntity>) on super calls, and (double) or (PlayerEntity) null arguments.

I'll drop each cast where the static type already matches the target, and leave everything else alone. Behaviour must not change, so I won't rename anything or restructure these anonymous material classes. The risky edge cases are the ones where a cast picks an overload. A bare null passed to func_184148_a could become ambiguous, and an unchecked generic cast on an EntityType builder could become necessary. Both still need checking. Compiling cleanly is the real test, and after that armour equip sounds and repair ingredients should behave as before.